The password change callback builds its user-facing response messages with long chains of explicit builder append calls, and its constructor calls the parent constructor explicitly for no reason. This makes the code hard to read and unlike normal hand-written Java. The code should be cleaned up so it reads naturally. The message text and the callback's behaviour must stay exactly the same.

PasswordChangeCallback builds responseMessage in three places: in onFailure, in the catch block that handles a response-parsing exception, and in the branch for an unsuccessful response. Each one is a `new StringBuilder().append(...).append(...).toString()` chain. The constructor also starts with an explicit `super()` before it assigns activity. None of this is wrong, but it is noise. Plain `+` concatenation compiles to the same result, and Java inserts the no-argument super call on its own. The sibling classes PaymentQueryCallback and PaymentReportFromDateListener have the same pattern and get the same cleanup, so I am treating this as a readability pass across the project.

The main risk is changing the text by accident. I have to keep every literal exactly as it is, including the odd spacing (" :Exception Occured.", ": Exception Occured.", " : Error Occured. ") and the ".. Try after sometime" suffix. Concatenation turns a null getMessage() into "null", just as StringBuilder.append does, so that edge case stays the same. The order of the statements must not change either: onFailure still reads responseStatus into the message before it overwrites responseStatus with "Failure", and the cancelPendingCall(true) and cancelPendingCall(false) calls stay where they are. A test should check the exact message strings for the failure, exception and error paths.